The brushes panel reads its library preferences only once, and a static flag on BrushCategories guards that read. The flag is just called `loaded`, which does not say what was loaded. Give it a name that clearly marks it as the brush-library guard, so readers are not confused.

BrushPanelState calls StampBrushManager.load first. It then checks BrushCategories.loaded. If the flag is false, it sets it to true and reads the current brush, the hidden kinds and the list-view setting from the "svge_brushes" preferences in private mode. The comment above the state fields calls the flag only "the guard". Next to the stamp manager's own loading, a bare `loaded` suggests the flag covers more than the library preferences, and it is easy to misread. I am renaming it rather than just adding a comment, so the meaning goes with every reference. The comment will name the flag directly, as it already does for the other three fields.

After the rename I must drop the old `loaded` declaration and make sure the renamed field exists in BrushCategories. It should probably sit with the other brush state and stay a mutable static boolean that starts false. A project-wide search for BrushCategories.loaded should catch any reader or writer I have not updated yet, beyond the one in BrushPanelState. A test should check that the first panel load reads the preferences and sets the guard, and that a second load does not read them again.